Several fragments still carry leftovers that make them harder to read than they need to be. These include explicit casts on values from `getExtraData`, which is already generic, and throwaway locals that are used once. The goal is to tidy these up so the code reads directly, with no change in behavior.

In this fragment, `nextTargetScreen` is assigned from `(Integer) getExtraData("NEXT_TARGET_SCREEN", savedInstanceState)`. The helper in `BaseFragment` returns `(T) bundle.getSerializable(tag)`, so the result type is already inferred from the assignment target and the cast adds nothing. Dropping the cast keeps the same unchecked conversion. A null still comes through as null, and the comment says null or 0 both mean go back. In the receiver's `ble.invalid.pw` branch, the `confirm` local only feeds `mPopup.showNormal`, so I pass `getString(R.string.password_invalid)` inline.

The same cleanup applies in `InputPasswordFragment`, `SearchDeviceFragment`, `BleDataAdapter`, `MainFragment`, `LicenseFragment` and the `BaseFragment` helper itself. Nothing observable should change: the same string goes to the same popup, and the same extras are read. A quick check is enough. Pass `NEXT_TARGET_SCREEN` as absent and as an ordinal, and confirm navigation matches. Then trigger the invalid-password broadcast and confirm the same popup text.